The photo-sync result handler still refers to the work request, the existing-work policy and the Kotlin unit return type through unclear short type names (u86, lv2, jo9). That makes it hard to read, and it is out of step with the rest of the sync code, which is moving to the real WorkManager and Kotlin types. It should use the readable library types, with its behaviour unchanged.

Right now UserPhotoSyncResultHandler implements Function3 with jo9 as its return type, and invoke returns jo9.a. When the handler marks the user as updated, it builds a request typed as u86 from UpdateOccupantWorker.COMPANION.buildRequest() and enqueues it under the unique name "synchronization" with lv2.APPEND. From how they are used, these are probably OneTimeWorkRequest, ExistingWorkPolicy.APPEND and kotlin.Unit, but the names say nothing. The same cleanup is underway in UserSyncResultHandler, DataService and DeviceRegistrationRepository, so this class should match them.

I'll replace each short name with its library type and import androidx.work.ExistingWorkPolicy, androidx.work.OneTimeWorkRequest and kotlin.Unit. The Function3 type argument and the invoke signature both become Unit, and invoke returns Unit.INSTANCE. Every caller that treats the handler as Function3 then has to agree on Unit, so I still need to check the call sites. I also need to confirm that buildRequest actually returns OneTimeWorkRequest and that AppUtilities.enqueueUniqueWork accepts ExistingWorkPolicy. I'm leaving qq4 as it is because its meaning is less clear. Nothing about behaviour should change: the work name, the APPEND policy and setUpdated(true) all stay the same. A test should confirm that a successful result sets the user as updated and enqueues one update request under "synchronization" with APPEND, and that invoke returns Unit.INSTANCE.